When the charger disconnects, the charge button on the charger screen keeps showing its previous state. Only the refresh spinner stops. The button should redraw on disconnect, as it does for every other charger event, so users don't see a stale control or act on it.

Right now the fragment wires four listeners on ChargerController. The state, connected and finished listeners all clear the spinner and redraw the button: onFinished already goes to onDisconnectedRefresh. The disconnected listener goes to onRefreshStopped instead, which by the existing comment only clears the spinner. That is the cause. After a disconnect, updateChargeButton probably never runs, and the button stays as it was while connected.

The simplest fix is to point setDisconnectedListener at onDisconnectedRefresh, the same handler the finished event uses. I assume it clears the spinner and then updates the button, so no new handler is needed. I also need to update the comment so it no longer describes the disconnected listener as the exception. onRefreshStopped may be unused after this, and I should check whether anything else still calls it. A test should fire the disconnected callback and check two things: the spinner is cleared, and the button shows the disconnected state.